Several model classes compute hashCode using throwaway local names like l, list, str, d and dateTime for their nullable fields, so the hash logic is hard to read and check. Rename these locals after the fields they hold. The computed hashes must stay exactly the same.

In AvailabilityDay, the inner class's hashCode copies unpaidBreakDuration into a local named l. The outer hashCode copies fixedShifts into a local named list. Each local is then null-checked and hashed. The behavior is fine, but the names say nothing, so checking which field feeds which term of the 31-multiplier chain takes extra effort. The same pattern shows up in other model classes too, such as CalendarShift, CalendarShiftDropOffer, LzEmploymentContract and CalendarTimeClockMeta.

I keep the copy into a local and only give it the field's name, for example unpaidBreakDuration or fixedShifts. I don't inline this.field at every use. The local gives a single read of the field, and leaving the structure alone keeps the rename purely mechanical. Shadowing the field is harmless because the right-hand side qualifies it with this. Null still hashes to 0, and the fixedBreaks term keeps its order-sensitive List hash. A test should assert that hash values are unchanged for instances with null and non-null fields.